There is no helper for deriving one LiveData from another by applying a function to each value, so callers have to reach for the androidx lifecycle API directly. We want a simple mapping helper next to our other LiveData helpers, so derived LiveData is written the same way across the project.

The utilities already cover changing values from any thread (changeValue), observing non-null values (observeNotNull) and keeping a LiveData active (emptyObserver). Mapping is missing. The androidx lifecycle library already has a `map` extension, so I will delegate to it rather than write my own MediatorLiveData. My `map` has the same name, so I import the library one under the alias mapLiveData. That makes it clear the body calls the library and not itself. The signature stays generic over X and Y with no nullability constraint, so a nullable X reaches transform unchanged.

The result acts like any mapped LiveData: transform runs on each new value only while the result has an active observer, plus once when the result is created if the source already holds a value. Callers that need it active without a lifecycle can pair it with emptyObserver. When the source is a SingleLiveEvent, the mapped LiveData watches it forever, so it should see every value. Tests should confirm that transform is applied to each emitted value once the result is observed, that null values are passed through, and that mapping a SingleLiveEvent delivers every event. Existing callers of the library API probably need a look so they can switch over.